The camera config view model's public members are being renamed, so callers have to move to the new names. For the H5 entry cover, the ratio event it observes and reads for its vertical translation is now exposed as getScreenRatioChangeEvent. Until the cover uses that name it refers to a member that no longer exists, and the entry will not build or position.

The H5 cover reads the camera ratio LiveData in initViewModel in three places. It observes it so it can react to a new ratio. It reads its current value in calcTranslation to set the range end of floatValuer. It reads it again to compute the translationY that gets pinned via getTranslationHelper().setFixedValue when the bottom layout changes. All three go through getCameraRatioEvent(), which is being renamed to getScreenRatioChangeEvent() on CameraConfigViewModel. Other covers are being moved the same way: getCameraViewPort to getPreviewRect, isUserChanged to isFromUser, and the companion's getStatusBarOffset to layoutCalculator.

I only swap the accessor name. It is the same LiveData<Integer>, so the observer, the setRange call and the fixed-value logic stay as they are. Any stray reference to the old name would fail to compile, so all three call sites have to change together. I'm also leaving the doubled semicolon after the assignment alone.

Other call sites of getCameraRatioEvent probably still need a search across the project. For a test, changing the ratio should move the H5 entry by the same offset as before. The fixed translation should also match calcTranslation of the event's current value.